The award tab's click handler still depends on in-house wrapper types for the host activity and the sort sheet, and it scrolls the grid with an unclear `f1()` call. Other listeners are being moved onto the standard AndroidX and Material classes, so this one should match. Its behaviour must stay the same: the sort/store sheet opens with the current selection preselected, and the grid goes back to the top.

Today `ItemClickListener` has two branches on `kind`. For kind 0 it takes `awardFragment.hostActivity` as an `ActivityHost` and builds a `SortDialog` with mode 1, the current `sortMode` and `storeCode`, and a `StoreChangeListener`. It then casts `sortDialog.owner` to `SheetDialog` and shows it only if it is not null and not already showing. Any other kind gets the `GridLayoutManager` from the binding's `recyclerView` and calls `f1()` on it when the manager is not null. The related listeners, `SortDialog`, `StoreDialogClickListener` and `ExchangeClickListener`, are moving to `FragmentActivity`, Material's `BottomSheetDialog`, and `scrollToPositionWithOffset(0, 0)`. So this file has to follow, or its types will no longer line up with `hostActivity` and `owner`.

I'll change the local variable to `FragmentActivity` and the cast to `BottomSheetDialog`. I'll keep the null and `isShowing()` guard, because the sheet must not be shown twice. The unclear `f1()` becomes `scrollToPositionWithOffset(0, 0)`, the same replacement as in the other listeners. The null check on the layout manager stays, since the list may not have one yet. I still need to check that `AwardFragment.hostActivity` is really typed `FragmentActivity` now. A test should pin down three things: kind 0 shows the sheet once with the preselected values, a second click while it is showing does nothing, and any other kind brings the grid to position 0.